The curl page renderer's drawing code uses local variable names that tell a reader nothing: `temp`, `temp2`, `dest`, `f7`, `f8`, plus locals named with a member-style `m` prefix such as `mMatrixArray` and `mOldMatrix`. Anyone reading the shadow and back-page reflection math has to work out from scratch what each value means. I want these locals renamed so each name says what the value is. Rendering behaviour must stay exactly the same. This is a readability cleanup that makes the fold geometry easier to review and to change safely later.

The renderer does two things here. In the shadow step it computes a y value for `rightControl`. When `rightControl.y` is negative, it measures that y from the bottom edge by subtracting `pageHeight`. It then takes `hypot` with `rightControl.x` to get `hmg`, which decides how the shadow band is placed. In the back-page step it reads the background color and rebuilds it with alpha 200 as a tint. It computes the distance between `cornerX - topControl.x` and `rightControl.y - cornerY` and divides both components by it to get a unit vector. From that vector it fills indices 0, 1, 3 and 4 of `state.matrixValues` to form a reflection matrix. Finally it saves the canvas matrix, draws the mirrored page, restores the matrix and paints the tint.

Nothing is broken. The problem is that the names hide the meaning. `temp` is really the adjusted control y. `temp2` is the tint color. `dest` is a distance, not a destination. `f7` and `f8` are the x and y parts of a unit vector. The comments already have to explain this, for example by saying "(f7, f8) is a unit vector". The `m` prefix on `mMatrixArray` and `mOldMatrix` wrongly suggests fields, when they are locals. The names I pick are `controlY`, `tintColor`, `distance`, `unitX`, `unitY`, `matrixValues` and `oldMatrix`. `matrixValues` matches the `state.matrixValues` field it aliases, so the link between them is obvious.

I am keeping this as a pure rename. I am not restructuring the code at the same time. For example, I could fold the `if` for `controlY` into a ternary, or write to `state.matrixValues` directly without the local alias. Both changes would be fine, but they would make the review less mechanical. A reviewer should be able to confirm that every expression is the same and only the identifiers differ.

The edge cases stay exactly as they are, and I am not changing them. If `distance` is zero, `unitX` and `unitY` become NaN, and the existing comment already notes this. I update that comment to use the new names. The other comments that mention variables also need the new names. The one about the unit vector and the one about the distance being zero are the main ones. The comment about `hmg` still reads correctly. Before I rename, I need to check that each new name does not shadow or collide with another local or field in the same method. Both `distance` and `controlY` are common words, so I want to confirm they are not already declared in the same scope.

No other code should need to change, because all of these are locals inside methods. The `state` fields such as `matrixValues`, `matrix` and `paint` keep their names. The integer cast on `hmg` and the use of `saveLayer`, `restoreToCount` and `setMatrix` also stay as they are.

For testing, a rename should produce identical output, so the best check is that existing rendering tests, or a screenshot comparison of a curl frame, still match. If I add a unit test, it should pin down the reflection matrix entries for a known `topControl`, `cornerX`, `cornerY` and `rightControl`. It should also pin down the tint color for a known background, such as 0xFFF5E6C8 becoming 0xC8F5E6C8. Finally, it should pin down `hmg` for a `rightControl` with a negative y.